The event that gets posted after a successful login is called `Pad`. The name says nothing about what the event means. LoginActivity posts it after a password login, a third-party login and the login that follows registration. A dozen or so activities and fragments subscribe to it to reload whatever depends on the user. Anyone reading one of those subscribers has to trace it back to LoginActivity before they know what it means. The event should have a name that says "a login succeeded", so the code explains itself. Behaviour should not change.

LoginActivity sets the login state in three places: the 30001 branch, the branch that goes on to BindTelephoneFirstLoginActivity, and the branch after registration. Each one sets app.loggedIn and app.userId, saves the login info, and then posts a new Pad on EventBus. Subscribers such as PraiseListActivity, WebViewActivity, AlbumActivity, DynamicStateListFragment and MatchSearchFragment take a Pad on the main thread and use it to refetch praise status or reload lists. The event carries no data. Only its type matters, and that type's name is meaningless.

I'll add a final class with no fields, LoginSucceededEvent, in the same event package. Its doc comment will list the three login paths. I'll switch every post and every @Subscribe parameter over to it. I'm not adding a boolean or a reason field. No subscriber reads anything from the event, so a bare marker type is enough, and EventBus matches on type anyway. Keeping the posting order unchanged matters because subscribers run on the main thread and read app.userId and the stored token. Those are already set before the post, and the comment in the 30001 branch should now name the new type.

Every subscriber has to move in the same pass. A listener still typed on Pad would keep compiling as long as Pad exists, but it would quietly stop being called. So I'll search the whole project for Pad, including files I haven't opened yet, and delete the old class if nothing else uses it.

Some handlers, like the ones in EditMatchAlbumActivity and NewAlbumImageBrowseActivity, run validation or redraw the view on this event. The name makes those reactions look odd, but this rename leaves them as they are.

A test should pin down that each login path posts exactly one LoginSucceededEvent, and that a registered subscriber receives it.